The file-printing routine in EncodingDetect stops at the first blank or whitespace-only line, so everything after it is never printed. It also always drops the first character of the first line, even when there is no byte-order mark. It should print every line through end of file and strip the first character only when it really is a BOM.

Today the loop in this method keeps reading only while readLine returns non-null and the trimmed line has length greater than zero. A file with an empty line partway through is silently truncated at that line. On the first pass, with firstFlag true and mark equal to 1, it unconditionally calls substring(mark). So a file saved without a BOM loses its first real character. An empty first line would also end the loop before reaching that point. I'm dropping the trim check so that only end of file ends the loop, and blank lines then print like any other.

For the BOM, I'll keep the existing firstFlag and mark structure and guard the substring with startsWith("\uFEFF"). That way only an actual BOM character is removed, and firstFlag still goes false after the first line. This assumes the reader decodes the BOM as U+FEFF, which probably holds for UTF-8 and UTF-16 readers; it is worth checking how the reader is constructed. Tests should cover a BOM file, a no-BOM file keeping its first character, and a file with blank lines in the middle printing in full.